The test for element updates reads the node and its layout cache through opaque single-letter fields and accessors. Examples are w, x, y, z, A, B, C, F and G on the node, J0() for the cache, and a through g and s on the cache. Because of this it is hard to tell what each assertion checks. The node and cache now expose descriptive names such as text, style, fontFamilyResolver, softWrap, layout-cache flags and text substitution. The test should use those names so that it keeps compiling and states its intent plainly.

The test currently collects a DeviceNode's state with fields(), which lists n.w, n.x, n.y, n.z, n.A, n.B and n.C. It seeds semantics through node.F and reaches the cache through node.J0(). Inside the cache it checks the members a through g and a bit field s. In the update test it sets G and s = 1. After the update it expects G to be null and s to be 6, along with one cache invalidation, one measure invalidation and one semantics invalidation. The node-side code is renaming those members. DeviceItemState now writes text, style, fontFamilyResolver, overflow, softWrap, maxLines and minLines, clears textSubstitution, and reads the cache through the layoutCache property. That means the old names in this test will probably stop compiling.

I am mapping each old name to its new one in the same position. The order of fields() has to stay text, style, fontFamilyResolver, overflow, softWrap, maxLines, minLines. The expected lists, such as "hi", STYLE, FONTS, 1, true, 3, 1, compare positionally against that order, so reordering anything would silently change what is compared. The same ordering applies to the cache assertion. From Java, the Kotlin layoutCache property is reached through getLayoutCache(), not a field. F becomes semanticsTextLayoutResult, G becomes textSubstitution, and s becomes flags.

Behaviour should not change. The numeric expectations stay as they are: flags goes from 1 to 6 because the existing bits shift left by two and the 2 bit is set. Text substitution is cleared when the label changes. The invalidation counts of 1 also stay. I am not renaming local parameters or test methods beyond what is needed, so the test keeps pinning the same things. Those are that updateNode produces the same fields as createNode, that substitution resets on a text change, and the exact value of flags.